Fragments declare their identifying tag in two different shapes. Kotlin fragments override a read-only property, while Java fragments such as the basket screen need a plain getter method. The tag contract on the base fragment should become one ordinary method that every fragment, in either language, overrides the same way. The router that adds fragments, checks whether one is already alive and finds fragments by tag must keep behaving exactly as it does now. That includes the phone case, where fragments sit inside the holder fragment's child manager.

The router reads the tag in three places. It uses the tag when adding a fragment to its frame, both in the root case that first pops the frame's back-stack key inclusively and in the stacked case that records that key. It uses it in checkFragmentAlive, which compares tags with contentEquals across the tablet branch, the phone non-main branch and the phone main branch over phoneUIHolderFragments. It also uses it in the lookup that falls back to the PhoneUIHolderFragment's childFragmentManager when the top-level search finds nothing. All three read `fragmentTag` as a Kotlin property. Once the base contract becomes a function, that property syntax probably no longer resolves from Kotlin, so each of these reads has to call the method directly.

I am keeping the behaviour the same and changing only the call form. The `!!` on the left-hand side of each comparison stays, so a fragment whose tag comes back null still fails fast rather than counting as a non-match. The child-manager lookup keeps its `as? BaseFragment` safe cast, so children that are not BaseFragments give null and are skipped. I am not merging the three near-identical loops in checkFragmentAlive. That would be a separate clean-up and could blur the isMain distinction on phones.

Every Kotlin subclass has to switch its override from `val` to a function, including PhoneUIHolderFragment and CompletedPaymentFragment. Java fragments like BasketFragment need an explicit `@NotNull` override. Any other call sites elsewhere in the project still need a look. A test should check three things. The tag a fragment reports is the tag it is added under. Presenting the same fragment twice is detected as alive on both tablet and phone paths. On phones, a fragment nested in the holder is still found by its tag.